Several dialogs in the app, including the "different vehicle detected" and "new vehicle VIN detected" prompts in the vehicle-detection flow, set their title and message by writing straight into the AlertDialog builder's internal `AlertController.AlertParams` fields (`P`, `mTitle`, `mMessage`). That reaches into appcompat internals that are not meant to be used from app code and can break on a library upgrade. The dialogs should be built only through the public builder API, with exactly the titles, messages and buttons users see today.

Right now, in the vehicle-match branch of this runnable, both branches create an `AlertDialog.Builder` for `activity`. They grab `pewBuilder.P` and assign `mTitle` and `mMessage` directly. The first branch uses the `different_vehicle_detected` title and a `switch_vehicle_because_vin` message formatted with `unitId`. The second uses `new_vehicle_vin_detected` and `switch_new_vehicle`. The positive and negative buttons already go through the public `setPositiveButton` and `setNegativeButton`, so only title and message rely on the internal `AlertController` class. The fix is to call `setTitle` and `setMessage` with the same strings. Those setters write the same values, so behaviour should not change.

I could keep the `P` access and wrap it in a helper. That would still depend on an internal class, which is the very problem. The public setters are the obvious replacement and match how the button calls are written. Once the `P` usage is gone here, the `AlertController` import is unused and can go. The duplicate `ParseConstants` import near it is just clutter, so I'll drop it as well. The same pattern turns up in the settings cycle-change dialogs, the ODND preference dialog, the violations adapter and the dispatching click listener, and all of them should be converted the same way. The click listener also has `P.mIconId`, which becomes `setIcon`, and argument-less `setCancelable()` calls, which become `setCancelable(false)`.

The `unitId` format argument has to stay inside the `getString` call rather than move to the builder. A test, or a manual check, should open each dialog and confirm the title, the formatted message and both buttons are unchanged.